When I open a different report and then leave the retail tab and come back, the reports page does not properly return to the shift reconciliation view. The old report's columns, rows and selected menu entry can linger, and a slow reply from a report I have already left can overwrite the one I switched to. Empty results also leave a stale page counter, one summary report breaks when the server sends no totals, and a failed shift detail request fails silently. Returning to the tab should always show the shifts cleanly, and errors should be visible.

When a report entry is tapped, the handler builds a fresh `TableTopAdapter` and attaches it to `topRecycler` right away. Only afterwards does the long switch over entry ids fill in the column spec. So the header recycler is bound to an adapter that is still empty and then gets its data. I will attach it after the switch instead, so it is bound once its columns are in place. Creating a new adapter per tap stays the same, which keeps the previous report's column specs from mixing in.

The bigger problem is the reset that probably runs when the tab is shown again. It puts `ColumnConfig.employeeIncomeColumns` into `topAdapter` but never reattaches it to `topRecycler`. If a tap has since replaced `topAdapter`, the recycler may still be showing that report's headers. The reset also hands `countTableList` to `treeAdapter` without clearing the old selection, and then notifies `topAdapter` a second time instead of `treeAdapter`. It never touches `countRecycler`, so that list keeps the last report's adapter and rows. My fix reattaches `topAdapter`, marks only the first entry as selected, and notifies `treeAdapter`. It also installs a fresh `NestedRowsSmallAdapter` as `defaultAdapter` on `countRecycler`, so the shift list starts from a clean adapter instead of reusing whatever was left over.

Stale replies are the next issue. The comment in `onSuccess` states plainly that a response is parsed by whatever `reportType` holds when it arrives. If I leave report 3 and the reset puts the shifts back, a late report-3 reply would be parsed by the current `reportType` and would overwrite the shifts. I could try to cancel in-flight requests, but `HttpHelper.postJson` offers no handle for that in the call I make. So I capture the type in a final local before sending and return early if it no longer matches. That also makes the existing comment's intent true: each case parses the body for the endpoint it was actually sent to.

In several cases the branch that builds a fresh adapter with `adpnull` as its empty view leaves `pageCountText` untouched. That is probably the no-data path, so the counter keeps the previous report's value. I will set it to `pageIndex + "/" + totalPages` in each of those branches, matching the format the counter uses elsewhere. The mall summary case reads `mallHzBodyBean.totals.get(0)` unconditionally, which would fail on an empty totals list. When totals are empty, I will show only the page and row counts, which still come from `items.get(0)`. I am assuming `items` is non-empty there, as the surrounding branch already does.

The shift detail request currently ignores both `onFailure` and `onError`, so the detail panel stays open with nothing useful in it. Unlike the report requests, it gives no feedback. I will hide `shiftDetailLayout` and call `showToast(error)` in both callbacks, and update the comment to match.

A test should open the reports page, wait for the single shift row, and switch to a different report such as retail goods summary. It should then switch to another tab and back to the retail report tab, wait for replies, and check two things. The count list's adapter should hold exactly one item and show one row. The first cells of that row should be the shift's values (sequence, number, shop, operator id, operator name). That pins down the reset and the dropping of late replies together.